In CallbackTask2, case 0 pauses an ad view by reaching into its internals: the implementation object, its config, and the remote and crash-reporting helpers. It repeats logic the ad view already exposes through its own public pause. This is brittle and depends on internal fields and classes. The pause should go through the ad view's supported public behaviour instead.

Right now case 0 casts target to LoveBrush2 and calls view.impl.getClass(), which fails fast on a null impl. It then calls pause() on view.impl.config when that config is non-null. A RemoteException is logged with "#007 Could not call remote method.", and an IllegalStateException goes to zzbun under the tag "BaseAdView.pause". That is exactly the body of BaseAdView.pause(), copied out, so I can replace the whole block with a cast to BaseAdView and a call to pause(). The other option, keeping the copy and only tidying it, would still leave the code tied to impl, config and zzbun. This probably works only if LoveBrush2 is a BaseAdView subclass, and I should check that. One caveat: pause() might guard a null impl differently from the explicit getClass() check.

Once the block goes, the AdConfig and zzbun imports are unused and can be dropped, and BaseAdView needs importing. The sibling destroy, resume and pause copies in ViewTask, CallbackTask and ActionRunnable get the same treatment. A test should confirm that running case 0 calls the ad view's pause() exactly once.